In the staff dividend add popup, the variable that accumulates the total dividend percentage is named `leastAdd`. The name says nothing about what it holds, so it misleads anyone reading the over-100% check. Rename it to describe the running total, with no change in behaviour.

Inside the StaffRedAddPopup callback, the code starts with the new share s. It then walks mAdapter.data and adds each row's mobile value, which the comment says is really that row's dividend percentage. Rows with a null or empty mobile are skipped. If the sum exceeds 100, it shows the "分红总比例不能超过100%" toast and returns. The logic is fine, but the accumulator is called `leastAdd`. That reads like a minimum or an increment rather than a total, so the comparison is harder to follow. I'm renaming it to `totalRatio` to match what it holds and what the toast message talks about.

This is a pure local rename in three places: the declaration, the accumulation, and the `>100` check. Nothing else references it, so no other code has to change. The comparison stays strictly greater than 100, so exactly 100 is still accepted. A test, if one exists, should still show that 30, 50 and a new 25 are rejected, and that a total of exactly 100 passes.